The shared base library has renamed its request builder and toast APIs. Call sites in LottoVipConfigBiz and the sibling business classes still use the old names, so the module no longer builds. Move them onto the current API without changing how any request or message behaves.

LottoVipConfigBiz calls the old surface of the base library in two places. When cached JSON fails to parse, it shows a toast through ToastUtil.show. In requestConfig it builds the request with url, method and dataSource before build and execute. The library now exposes ToastUtil.showShortToast and setter-style builder methods named setUrl, setMethod and setDataSource. The old names no longer resolve. This is a mechanical rename, not a redesign, so I keep the arguments exactly as they are. The request still targets ApiUrls.vipConfigUrl with GET and DATA_UPDATE_CACHE. The toast text stays the same, and the parse failure still returns null so loadConfig falls back to requesting the config.

The same rename has to happen in the other callers of these APIs. Sibling Biz and presenter classes also use the requestCode-to-setRequestId rename, the isLogin-to-isLoggedIn rename, and the top-level showErrorToast. I probably need a project-wide search to catch any leftovers. A compile is the main check. A small test could pin that requestConfig still sends GET to vipConfigUrl with DATA_UPDATE_CACHE.